The attendee-editing screen reads intent extras it never uses, and the add-attendee follow-up screen does the same with a bundle value. This dead state makes the screens harder to follow and suggests callers must pass data that matters. Strip the unused state, leaving behaviour unchanged.

In ModifyUserInfo, onCreate reads eventId, attendId and ref_code from the intent. It also pulls "position" and "ticketId" into fields of the same names. Nothing in the activity appears to read those two afterward. The attendee lookup relies only on eventId and attendId, so they look like leftovers. AddAttendPeopleNext has the same pattern with stType, read from the bundle next to eventId and buyWay. I plan to delete the fields and their reads instead of wiring them into some use, because no current behaviour needs them.

Before deleting, I need to confirm there are no other references in each class, or the build fails. Callers that still put these extras cause no harm, since unread extras are ignored. Trimming those callers is optional and needs a separate look. No new test is needed. A quick check that the edit screen still loads the right attendee by eventId and attendId, and that the next step still submits, covers it.